Several public methods in the video loader class take parameters named `s`, `n`, `n2` and `b`, and the doc comments have to refer to them by those names ("a hash of s", "Builds s"). For `onSeek`, the first parameter is named `pendingSeekMs`, which probably does not describe what is passed. Anyone reading or overriding these callbacks has to trace callers to learn what each argument means. Each parameter should carry a name that states its meaning (URL, reason, width/height, seconds, success flag, duration), and the comments should match. Behaviour must stay exactly the same.

Today the class works, but its signatures say nothing. `buildCacheKey(s)` hashes `s` with `JsonUtils.hashString` and puts a fixed decoded prefix in front of it. `describeError(s, ex)` starts a builder from `s`, then appends the exception's canonical name and its message. `onSizeChanged(n, n2)` has an empty body. The four buffer setters each take `n` and store `n * 1000L` in the matching field of `LoadControlSettings`, inside a lock on that object. `load(s)` forwards to `loadUrls(s, new String[] { s })`. `onFailure(s, ex)` logs. The names give a reader nothing to work with, and the Javadoc has to say "s" or "large n", which reads badly.

Most of the new names follow from how each value is used. The cache key source and the single media URI in `load` are URLs, so `url` fits both. The comment on `buildCacheKey` already speaks of "the same URL". The first argument of `describeError` is the leading text in front of the exception details, so `reason` fits. `onSizeChanged` takes two ints, which are clearly `width` and `height`. The setters' comment already says "Seconds to milliseconds", so `seconds` is the honest name and makes the `* 1000L` obvious. For `onFailure` I name the string `url`. That is probably what the callback receives, but I should check the caller before I commit to it.

`onSeek` needs the most care. Its current first name, `pendingSeekMs`, suggests a target position. The method, though, only passes the long and the boolean into `PlayerEventTask` with the constant 1. From how that task probably treats them, they read as how long the load took and whether it succeeded. So I rename them `loadDurationMs` and `succeeded`, and I keep the argument order into `PlayerEventTask` exactly as it is: webView, flag, long, 1. Before finalising the name I want to confirm in `PlayerEventTask` and in the code that fires `onSeek` that the long really is a duration.

I am only renaming and not touching the method bodies. Renaming can't change what the code does. Java binds arguments by position, and override parameter names don't have to match the `LoadCallback` interface or the superclass, so callers and the interface stay valid without edits. It would be tempting to also tidy the `valueOf` and `d2` locals or the unused `mainHandler` read. That is a separate concern, and `mainHandler` might be read on purpose, so I leave it alone here.

There are a few edge cases. The comment on `describeError` still has to say that the canonical name can be null for anonymous classes and that the message can be null. The comment on the setters keeps its point that the multiplication is done as long, and I only change "large n" to "large values". In `load`, both uses of the string must become `url` together, so the key source and the only URI stay identical.

Nothing else in the project needs to change. I will still search for any doc references to the old parameter names elsewhere. No new behaviour needs a test. Existing or new tests should pin down the current behaviour: `buildCacheKey` gives the same key for the same URL every time, `describeError` copes with a null message and a null canonical name, each setter stores seconds times 1000 as a long without int overflow for large inputs, `load` calls `loadUrls` with the URL as the key and as the only element of the array, and `onSeek` passes its flag and long to `PlayerEventTask` in the same order as now.